The investment table class holds local variables that are assigned but never read. One is a flag set just before the method returns early on an out-of-range year. The others are temporary date strings used in the start/end date checks. They add compiler warnings and make the validation harder to follow. I want them gone with no change in behaviour, matching the same dead-variable cleanup in the other table and record classes.

In CBTabela_QInv there are two spots with dead locals. The first is in the loop over dados that reads the seven-character "calendario" value and parses its first four characters as a year. If that year falls outside ano-1 to ano+1, the code sets year_out to true and then returns at once, so nothing ever reads the flag. The second is in the per-row date check. There, dt_qi is first set to dt_inicio or dt_fim, then overwritten with calend when calend has length 7, and it is only compared inside that same branch. So dt_qi always equals calend at the point it is used, and the first assignment is never read. I can drop year_out and compare calend directly against dt_inicio.substring(0,7) and dt_fim.substring(0,7).

I am not restructuring the early return or merging the two date checks. That would be a behaviour change, and this is only meant to remove noise. Edge cases carry through unchanged, because the length guards (10 for the project dates, 7 for calend) stay in place and the comparison operands are the same values as before. The same kind of cleanup has already been done in the sibling classes, such as CBTabela_PME, CBTabela_Frota and CBTabela_Socios. A test should check that the warning messages for a calendar month before the start or after the end still appear on the same rows, and that an out-of-range year still returns early.